The captured fields and constructor parameters in ActionSheetLambda have a misleading name. The Modifier it forwards to ButtonKt.qrCode is called "colors", which hides what it really is and makes the restart lambda harder to read. Rename it to reflect its role; behaviour should not change.

ActionSheetLambda captures a String text, a float size, a Modifier and the $$changed int. When invoked, it ignores the incoming changed number, recomputes flags with updateChangedFlags($$changed | 1), and replays ButtonKt.qrCode with the captured values and a trailing 0. The Modifier is stored as $colors and passed in the third slot of qrCode. Nothing about its type or use suggests colors, so the name just misleads anyone reading the call. The neighbouring restart lambdas (HeaderLambda, TextLambda, DividerLambda) are getting the same treatment, with names matched to the role of each value.

I rename the field, the constructor parameter and the local in invoke to modifier. I keep the argument order and the flag computation exactly as they are. The field is public, so any direct reader of $colors elsewhere still needs a check and an update. A test only needs to confirm that invoke still calls qrCode with the same text, size, modifier and flags.